The second game screen no longer compiles against the current engine and framework. Texture loading, the back-button input state, the hero's reset and dispose calls, the sprite animation calls, the enemy clearing call, the high-score table and several sound fields have all been renamed, and this screen still uses the old names. It also has two gaps. After a retry, the rate prompt draws nothing. The no-crash achievement never adds to the final score. The screen should build again, show a complete rate prompt, and count the no-crash bonus for runs that end with a combo.

Today the screen loads its fly, ready and coin banners through TextureLoader.load. Every back-button check reads Input.pressed. The best-score badge and the results page read GameData2.bestScores[0][0]. Camera height, camera offset and fallDistance come from ball.anchor.y, yet the idle drift line beside them already uses ball.position.y. The framework now exposes ResourceTextures.getTexture, InputState.backPressed and GameData2.highscores. So the first job is to move every reference over. I want the hero's vertical position read through a single field, position.y, everywhere this screen uses it. Mixing anchor and position risks the camera and the distance counter drifting apart.

The other renames follow the same pattern. ball.respawnAt becomes ball.restart, ball.unload becomes ball.dispose3, and EnemyManager.clearWave becomes deactivateAll. On the sprites, coinBanner.show becomes play and readyBanner.restart becomes reset. The sound fields change as well. screenSound on level load becomes sfxClick, endSound at round end becomes sfxFinish, and levelMusic becomes sfxWarning. sfxWarning is started when the ready state begins and stopped both on Back from the results page and when the screen is torn down. The stop calls have to use the same fields as the start calls, or a sound keeps playing after the screen is left. dispose3 is an unclear name, so I will check that it really releases what unload used to release.

The retried branch of the overlay is empty, so the rate prompt shows only whatever is already on screen. I will draw it the same way the game-over page is drawn. First the stretched background at -40, -15, sized 560 by 900. Then the four text lines stacked from y 620 down to 470. Then five star images across y 400, spaced 60 apart. Then a thanks line. Then the two button backdrops, Assets.button2 at y 95 behind laterButton and Assets.button1 at y 205 behind rateButton. I still need to check that the rate textures and these two buttons are created and given listeners where the other overlay assets are set up. Otherwise this branch draws nulls.

For scoring, computeScore already sums the coin-spending, score, run-distance and mega-score checks. I will add AchievementScreen.checkNoCrash(bounceCount) only when ball.combo is greater than zero. That way the check is not evaluated, and nothing is awarded, when the run has no combo. The ordering comment about banking coins before zeroing ball.score stays exactly as it is.

The shop-over-game-over path needs a hook that a dialog can call to put the screen back into the pending shop state. I will add a small package-level method that sets gameOverPending to true. updateGameOver already updates the shop buttons while that flag is set, and on Back it clears the flag and pauses. Who calls the hook probably lives in the dialog or activity code, and I still need to look at that.

A test should pin down several things. With combo at zero, computeScore must not include the no-crash bonus. With combo above zero, it must include it. A back press in each state (ready, running, pause overlay, game over, shop pending) must behave as it did with the old input flag. fallDistance must equal -ball.position.y after an update. After continueRun, the hero must sit 1.8 hero sizes below the camera height and the enemies must be cleared. Finally, the retried overlay should draw without any null textures.